In AppDownloadManager, the download prompts fail. The mobile-data warning shown before a download, and the error notice shown when a downloaded APK is broken, are built on the application context instead of the caller's activity, so they have no window to attach to and cannot be shown. Separately, the progress calculation divides by the reported total size with no check, so a total of zero yields a nonsense value. Both dialogs should appear over the calling screen, and progress should read 0 until a real size is known.

The constructor turns the passed Context into the application context and stores only that. Both SpecialDialog instances, the traffic prompt and the service_apk_err notice, are created from that field. A dialog needs an activity's window token, and the application context has none, so showing either dialog probably fails with a window-attach error. The field is still right for AdReportService, the WebView user-agent lookup, ServiceHelper.putFlowPref and resource strings, so I don't want to replace it. Holding the activity past its lifetime is the risk, which is why it was converted in the first place.

So I'm keeping a second field for the original context the caller passed, with a short comment on why, and using it only where a SpecialDialog is created. Everything else stays on the application context. I have to check that every caller passes an Activity. ServiceAppPresenter has the same pattern and gets the same treatment.

In the progress-update path, appInfo.progress is computed as node.getCompleteSize() * 100.00f / node.getTotalSize(). When the total is 0, that float division gives NaN or infinity, and the int cast turns it into 0 or Integer.MAX_VALUE. I'll guard on totalSize > 0, the value just assigned to fileSize, and fall back to 0. A test should cover two things: a node with total size 0 yields progress 0 rather than an odd cast value, and both dialogs are constructed on the context the caller supplied, not the application context.